The hero image span lookup still extends an unclear base class, j1.v_2, and overrides a method named c. It also reads an adapter field, binder, which is being renamed. It should use the standard RecyclerView grid span-size lookup API so the grid layout keeps working after the adapter renames.

Right now HeroImageSpanSizeLookup extends j1.v_2 and overrides c(int). That override returns the span for a hero image based on the binder's mode and context. It reads the binder through adapter.binder. The adapter itself is moving to RecyclerView.Adapter with standard method names, and its field is now heroBinder. So this class has to follow, or it will stop compiling. The layout manager also expects a real GridLayoutManager.SpanSizeLookup with getSpanSize. I'm extending that class, importing it from androidx, and renaming the override. An alias base class would be the other option, but it would keep the opaque name and hide the contract.

The span logic itself stays the same. Integer division still leaves the two halves of an odd total one unit short of a full row. The cast to HeroImageBinder still assumes heroBinder is set and of that type. Whoever constructs the lookup probably needs a look. A test should check that getSpanSize gives the same value as before for each mode, including the odd-total case.